Debug logging across the app goes through several different helpers. There is an unclearly named class under com.f.b, plus DebugLogger and two Logger2 variants, and they are called in inconsistent ways. We want every debug log call to use the orhanobut Logger instead, so logging is readable and uniform.

In LoginPresenter the registration success callback logs "登陆成功" through the imported com.f.b.d class as d.a(...). The name says nothing about what it does, and the same pattern recurs elsewhere. Some calls use d.a, some use d.d, and some pass the fully qualified com.f.b.d. Other screens use DebugLogger.log or Logger2.d. I'm standardizing on com.orhanobut.logger.Logger and calling Logger.d(message, new Object[0]) everywhere. Passing the empty varargs array explicitly keeps the call form the same at every site, whether the old call had it or not.

The change here is only the import plus one call. The FileLogger.appendLine("register s") line and startPostLoginServices stay as they are. Other files need the same treatment. I still need to search for any leftover references to com.f.b.d, DebugLogger and Logger2, and check that the orhanobut dependency is declared in the build. A test of the callback would pin down that it still logs at debug level and still starts the post-login services.